The comment editor has two separate ways to start uploading a picked image. One lives in the media upload controller and one in the image upload handler, and they can drift apart. Picking an image, or cancelling the picker, should go through one start path that behaves the same everywhere.

Today the picker callback in CommentEditorScreen calls editor.mediaUploader.addImage when the result is a Uri. addImage reads ownerEpoch, bails out if it is null or canSubmit() is false, captures currentVersion, sets isUploading, and launches an ImageUploadLoop into uploadJob. ImageUploadHandler kind 0 does the same work, but it still refers to fields like state, seq and job, and to an ImageUploadLoop constructor that no longer match the controller. I'll make the handler the only start path and delete addImage. I prefer this over the reverse because the view model's draft callback is also moving onto the handler (kind 2), so keeping the logic in one place fits.

Since the handler is Java, it has to reach the controller through its getters (getUiState, getCurrentVersion, setUploadJob, getScope). mediaUploader and stateFlow become @JvmField so the handler can read them. The loop gets wrapped as a Function2 for startCoroutineDefault. The screen passes picked as? Uri. A cancelled picker gives null, and the handler's null check makes that a no-op.

Tests should cover these cases:
- With no ownerEpoch, or when canSubmit is false, nothing starts and isUploading stays unset.
- With a valid pick, isUploading becomes true, and the loop gets the version captured before the state update.
- A second pick replaces the stored job.